The withdraw page's submit button shows no label. Its content composes nothing, so users see an empty button at the bottom of the withdraw card. It should read 提交申请, as the older app's withdraw_submit label does, so that the page is usable and matches that app.

Today SUBMIT_BUTTON_CONTENT in CoroutineLauncher is a ComposableContent with key -2003 and UnshownContent(0) as its body. That body composes nothing, so the button that ComposeSectionLambda kind 5 places on the withdraw card renders blank. The withdraw page is now being built plainly in other places: WithdrawScreen, the amount card and the code card, and the send-code label in StateContent kind 27. A blank submit would be the last gap on that page.

I keep the key -2003 and the false flag exactly as they are. I only swap the body for a Function3 lambda that emits the text 提交申请 through Emit.text, with ModifierChain.EMPTY and ColorValue.UNSPECIFIED, and returns Unit.INSTANCE. This follows how the title 提现 is emitted in WithdrawScreen. It is simpler than a new UnwrittenContent subclass for a single fixed string. The lambda ignores the scope and the flags, which is fine for a static label. The comment should be updated to say the body is now written. A test should check that the composed withdraw card shows 提交申请 in the submit button.